In the audio editor dialog, if playback finishes on its own before reaching the end marker, the preview state never resets and the UI remains stuck as if it were still playing. Separately, if the dialog is gone when a save fails, a broken partial output file stays on disk. Both should be cleaned up properly.

The stopAtEnd runnable only acts while mediaPlayer.isPlaying() is true. Once the player has stopped on its own, for example at the end of the track when the end bar sits past it, the whole block is skipped. stopPreview() never runs and the runnable is not rescheduled, so the preview state and play button stay wrong. I want the runnable to treat "not playing" as a reason to stop. So it stops when the player is not playing or the position has reached endBar.getProgress() * 1000L, and otherwise polls again after 200 ms. The null check on mediaPlayer still guards everything.

In the save callback, the early return for a null progressBar (the view is already gone) skips whatever handles a failed run. So a non-success return code leaves outFile behind. I delete outFile there when returnCode is not Config.RETURN_CODE_SUCCESS. Whether the visible-dialog failure path already deletes it still needs a look. Tests should cover natural completion resetting the preview, and a failed save after dismissal leaving no file.